The API request subclasses declare parseResponse against an unclear response type, i_2 (plus HttpResponse and ServerResponse in two classes). Every request's parseResponse should take Volley's NetworkResponse instead, so the request layer reads clearly and builds against one consistent response type.

Here parseResponse takes an i_2 from e.a.a. It builds an empty ArrayList<VehicleMake> as a fallback and hands the decoded body to parseMakes. The comment says the empty list comes back only when decoding throws, while a parse failure still gives null from parseMakes. The name i_2 is unclear. Other subclasses of ApiRequest use different types for the same parameter (HttpResponse, ServerResponse). So the override signatures probably have to agree with whatever the ApiRequest base declares. Helpers like TextRequest.decodeResponse and NetworkUtils.decodeResponse take the same object too.

I'm swapping only the import and the parameter type to com.android.volley.NetworkResponse. The body stays as it is, including the empty-list-versus-null behaviour. Converting types inside each subclass would just add glue code. The ApiRequest base and the decode helpers probably need the same type change, and I still need to check that. A test should confirm that a well-formed body still yields the makes, that a decode failure yields an empty list, and that a parse failure yields null.